The "other symbols" IPA chart table puts the wrong symbols in its cells. The nasal row shows a voiced palatal nasal and a voiced close central vowel. The stop row shows retroflex and lateral affricates, an epiglottal nasal and an unclear cluster entry. The fricative and approximant rows show labialized velar and linguolabial fricatives and a palatal lateral fricative. None of these belong in those cells. Each cell should hold the co-articulated consonant its position implies: labial-alveolar and labial-velar nasals and stops, the uvular-epiglottal stop, the sj sound, the labial-palatal approximants and the velarized alveolar lateral. Users browsing the chart currently get the wrong phones.

The nested array in IpaChartTable lays out a small chart with row labels for nasal, stop, fricative and approximant, mixed with empty, filler, blank, gap and spacer cells. The layout itself looks sound. The trouble is which IpaSymbolTable accessor each createSpec cell calls. Many of them return symbols that have nothing to do with their row. The nasal row pulls in getVoicedPalatalNasal and, oddly, a close central vowel. The stop row pulls in getVoicedRetroflexAffricate2, getVoicedEpiglottalNasal and getCluster76. Names with numeric suffixes or "Cluster" numbers suggest the accessors were wired by guesswork. The other files in this set show the same kind of mis-wiring being fixed, such as implosives pointing at getDentalAlveolarEjective or getCluster71. So the cause is wrong lookups, not wrong structure.

My fix is to keep every cell position and every filler, blank, gap and spacer cell exactly as it is, and swap only the accessor calls. Each swapped cell gets a descriptively named accessor matching the phone its position implies. The nasal row becomes getLabialAlveolarNasal and getLabialVelarNasal. The stop row becomes voiceless and voiced labial-alveolar stops, voiceless and voiced labial-velar stops, and getVoicelessUvularEpiglottalStop. The fricative cell becomes getSjSound. The approximant row becomes getLabialPalatalApproximantAlt, getLabialPalatalApproximant and getVelarizedAlveolarLateral. The cells for getVoicelessLabializedVelarApproximant and Phoneme.w_voicedLabioVelarApproximant already fit, so I leave them alone.

I could instead rearrange the row arrays around the symbols that are currently there. That would change the chart's shape to fit bad data, so I reject it. I still need to confirm that each named accessor exists in IpaSymbolTable and returns the intended glyph. Some may need adding or renaming there, and the cluster-numbered accessors may become unused. The "Alt" and plain labial-palatal approximants are placed deliberately in that order, and the glyph data should confirm it. The order of the symbol list built from this table will change in content but not in length, since the cell count stays the same. Anything keyed by position should still line up.

A test should walk the table in row-major order and assert the IPA string at each symbol cell. That pins down every replaced cell and the two unchanged approximant cells. It should also check that the non-symbol cells keep their types at their indices, so a future edit can't quietly shift the grid.